Several community flows only half work or go untested. In the paid tips market, tapping a ranked tipster does nothing, so a user cannot reach that tipster's page. After grabbing a red envelope in a chat room, the message bubble keeps its old state and does not show that the envelope was taken. A second tap also fails to open the envelope's detail. The 聊天室 entry on the home page, which lists the user's rooms, is not exercised at all. These are everyday paths, and they should work end to end and be pinned by tests that act as a user would.

Today the paid tips market test answers the rank request with a single tipster and checks that row 0 shows 阿强. It then opens UserKingLiuheActivity itself with a userId extra of 7. It does that because the fragment's item click listener is an empty lambda, so tapping a row leads nowhere. The test passes, but it proves nothing about the tap. I want KingLiuheFragment to get a real click listener and the test to reach the user page by tapping the row. I give the rank answer two users, 阿明 first and 阿强 second, and tap row 1. That way a listener that always used the first entry, or ignored the position, would fail the later check that the recommend request carries articleUserId=7. The user page probably reads its userId from route extras. That depends on the @Autowired fields being filled, so BindingActivity needs to inject them in onCreate before the page reads them.

The red envelope test has a similar blind spot. Its fixture gives the envelope operationType 3, which makes the first tap jump straight to the detail, so the grab itself never runs. I switch the fixture to operationType 1 with status 1, an envelope that has not been grabbed yet. The test then taps the bubble, taps iv_kai on the dialog that appears, and only after that expects DetailsRedEnvelopeActivity. It checks that grabRedEnvelope went out with redEnvelopeId=44, and grabRedEnvelope is answered with "null". The grab plays a sound, and Robolectric's ShadowMediaPlayer needs media info for a data source, so I set a provider that returns an empty MediaInfo. I also give redEnvelopeInfo a two-entry list of who took what, so the test can assert that the second row shows 1.5元. That shows the detail list is filled and not just the header.

The bubble state comes from ChatMessageListBean. Its setReceived today only sets received to 1, so the bubble's status and tap behaviour stay as they were. It should also set status to 2, which the bubble shows as 已领取, and operationType to 3, so the next tap opens the detail. The test then checks tv_other_envelope_status on the same message row, taps again, and expects the detail activity as the next started activity, probably through AppHarness.next.

For the room list, the test answers app/chat/message/index with two rooms. It opens ChatPartActivity by tapping the lts view on the real home fragment, then checks that the second row of rv_chatting_group_list reads 澳门群. There is one obstacle. 聊天室 binds BackService, and Robolectric hands the connection a null binder, unlike a device, which creates the service. I register a binder for that intent through the application shadow, taken from a BackService built and created by Robolectric, so the screen gets a working binder as it would on a device. This stays a private helper in the test class for now.

Some edge cases need care. The two-row rank answer gives 阿明 no win or total counts, so the adapter must bind a row with those fields missing. The grab dialog is found through ShadowDialog.getLatestDialog, which assumes no other dialog appeared after the tap. The second tap happens after returning from the detail, so the message row must already be rebound with the new status when the assertion runs.

The tests should pin down these points: tapping a ranked row opens that user's page with that user's id; the grab request is sent; the detail shows the takers; the bubble shows 已领取; and a later tap opens the detail. They should also confirm that the room list renders from the home entry.